Several things go wrong on the screen for editing an imported mobile contact. Saving always sends the contact's gender as "0", whatever the contact's gender is. Picking a company name or a job title from the dictionary picker for a company/job row does nothing, so the choice is lost. If a follow or unfollow request fails, or there is no network, the screen still believes the follow state changed, so the next tap sends the wrong action. Loading a contact with no previous company data can crash. All four should behave correctly.

When the detail loads, the code appends `oldCompany` into `listCompanyJob` in place, because the company adapter holds that same list instance. If the response has no previous company list, `oldCompany` is probably null, and `addAll(null)` throws. I keep the in-place add so the adapter's reference stays valid, and only do it when the value is non-null. `notifyDataSetChanged` still runs either way.

In the save path, every other field is read from the form or from what the detail gave us, but `sex` is sent as the literal "0". That overwrites whatever gender the contact has. The screen already keeps a `sex` value, so I send that and use "0" only when it is empty. That keeps the old default for contacts that never had one. I still need to check where `sex` is set, to confirm it holds the server's code format and not a display label.

The follow toggle is the subtle part. `doFocusSubmit` flips the `follow` field before it checks the network or sends anything. So when there is no network, or the server returns a non-zero code, `follow` stays flipped and the next tap flips it back and sends the opposite operation. The failure toast also reads the already-flipped `follow`. I compute the requested state into a local final `opt`. I assign it to `follow` only inside the success branch, before the existing icon logic that reads `follow`, so that logic sees the same value it did before. The failure toast now picks its message from `opt`. That gives the same message as before, because the old flipped `follow` equalled `opt`. I also need to look at the error or exception callback. It should leave `follow` alone, which is now the default since nothing touches it there.

For the company and job pickers, `onActivityResult` handles the other dictionary request codes and writes into the current email entity and similar, but it has no branch for the company and post selections. Those are probably started from the company/job grid with request codes 104 and 105. I should confirm those codes at the call site and confirm that `currentCompanyJobEntity` is set when the picker opens. The new branches read "selectData" the same way the existing branches do, set the company name or the post, and refresh `mGridCompanyJobAdapter`. They guard against a null entity or a null selection, for example after the activity is recreated.

Tests should pin down four things. A detail with no previous company loads without a crash. Saving sends the stored gender, and sends "0" when it is empty. A failed follow request, or a tap with no network, leaves `follow` unchanged, so a retry sends the same operation, and only a success response flips it. Results for codes 104 and 105 update the selected row's company name and post.